The carousel code doesn't compile. The size and height conversions misuse the density helper, and the "more" tail item can't be built because its call doesn't resolve. It should build and keep its sizing and tail-item behaviour unchanged.

In onCarouselRemeasured, `intToDp(density)` already gives back a `Dp`, since its result is meant to feed `MutableState<Dp>` directly. Chaining `.dp` onto it doesn't resolve. I drop that wrapper for both width and height. The height keeps its `coerceAtLeast(carouselHeight.value)` floor, so it still only grows, as the comment says.

In buildCarouselItems, a local `val endMoreItem` holding `data.carouselProperties.endMoreItem` shadows the composable `endMoreItem(...)` called just below. The call then binds to the property value, which can't be invoked. I could rename the composable instead, but it is probably referenced elsewhere, so renaming the local to `moreItem` is the smaller change. The null check and the `onClick` forwarding stay as they are.

Most of the other files are compile fixes, aligning calls with current names; two add banner composables that were found nowhere in the tree. A test should confirm the tail item appears only when `endMoreItem` is non-null and forwards its click, and that measured height never shrinks.